The game object's field names are misleading. What is called `screenManager` is really the main screen, holding the inventory, rank panel, quests and current screen. What is called `settings` is really the item catalog. The fields should be renamed so the code says what these objects are, and the test suite should be updated to match and keep passing.

Today the game exposes a field called screenManager. Tests reach the inventory, rankPanel, quests, currentScreen and buyItems through it, so it behaves as the main screen rather than a manager of screens. The field called settings is used to index items by id and is passed to restore, which makes it a catalog of items, not configuration. The game's fields are being renamed to mainScreen and catalog. Every caller therefore has to move with it. That includes the tests here, such as the ad reward check that asserts one inventory item and that its itemId matches the saved ids, and probably production code too.

I am renaming the fields rather than adding forwarding aliases, so the misleading names go away completely. This is a pure rename, and every assertion keeps its expected values. A green run of the existing tests is the evidence that behaviour is unchanged, so no new test is needed. The one thing left to confirm is that nothing reflective or string-based still refers to the old names.